The install-environment bottom sheet for the multi-app launcher and game cannot be trusted as written. It calls utility, popup and download helpers through short, unclear names that do not match the libraries the rest of the module now uses, so its lifecycle hooks, toasts, file checks and popup setup are hard to verify. It also fetches game info using the account name rather than the game id. The dialog should build against the real library APIs, keep its current behaviour (install and update flows, Wi‑Fi warning, cleanup, refresh on return to foreground), and look up the game by its id.

Right now the dialog overrides `B()` and `C()` as its create and dismiss hooks. It registers and unregisters `lifecycleCallback` through `g_2.q` and `g_2.s`, and closes itself with `n()`. File checks and deletes go through `s_2.t` and `s_2.e`, toasts through `ToastUtils.y`, and the Wi‑Fi check through `NetworkUtils.f()`. The popup is built with `a_2.a_3(context).f(false).g(false).k(true).c(dialog).H()`. The listener implements `q0_2.c_2` with methods `a` and `b`. None of these names say what they do. They also do not line up with the surface the neighbouring files are moving to: `MultiAppSDK` and `FloatPermissionDialog` now use `AppUtils`, `FileUtils`, `ToastUtils.showShort`, `onCreate`, `dismiss()` and `XPopup.Builder(...).show()`. This dialog has to follow or it will not compile. It also matters beyond compiling. If the create and dismiss hooks are not the real `BottomPopupView` overrides, the app-status listener is never registered and `gameDownloadManager.pause()` never runs on dismiss.

I am mapping each call to the library method it must mean. The create hook is `onCreate`, the dismiss hook is `onDismiss`, the listener is `Utils.OnAppStatusChangedListener` with `onForeground`/`onBackground`, and installs go through `AppUtils.installApp`. Beside that, `FileUtils.isFileExists`/`delete`, `NetworkUtils.isWifiConnected` and `ToastUtils.showShort` replace the rest. I could wrap the old names in aliases, but that keeps the opacity and splits the module between two vocabularies. For the popup chain I read the old flags as "no dismiss on outside touch, no drag, shadowed background". So it becomes `dismissOnTouchOutside(false)`, `enableDrag(false)`, `hasShadowBg(true)`, `asCustom(dialog)`, `show()`. That reading is probably right, but I should confirm it while testing.

There is one real logic fix. `showDialog` queries game info with `MultiAppSDK.accountName`. `MultiAppHelper.authorizeGame(accountName, gameId)` now stores both fields separately, and `MultiAppSDK` now calls it in the matching `(account, gameId)` order. `queryGameAppStatus` is also dropping its "account name is passed as the game id" workaround. So here the lookup should use `MultiAppSDK.gameId`. The status helpers are renamed to match what `MultiAppUtils` actually offers. I use `checkLauncherVersion`, which `MultiAppSDK` already compares against 200, for the launcher. For the game I use `checkAppSignature`, which `queryGameAppStatus` returns. The underline calls become the `setUnderline()` extension on each view.

The download manager type changes from `GameDownloadManager`, built by `DownloadManagerBuilder`, to the `Downloader` interface obtained from the file download manager. `DownloadCallback` comes from the same package. I still need to check that `start()`, `pause()` and the callback methods `onDownloadError`/`onDownloadSuccess` keep the same signatures there.

On edge cases: `checkAndInstallLauncher` passes a `String?`, so the assignment to `installPackagePath` has to coalesce null to an empty string. The existing `TextUtils.isEmpty` guard then keeps a null path from reaching the delete. `savedFilePath` is already guarded before install and coalesced for `gameApkPath`. The `wifiWarningEnabled` flag must stay one-way for the dialog's life. The dialog is still built even when one of the infos is missing, and it is shown only when both are present; otherwise a toast appears.

A test should pin down several things. The listener registers on create and unregisters on dismiss, and a download in progress is paused on dismiss. A foreground return re-runs `updateViews`. `queryGameAppInfo` receives the game id, not the account name. The dialog shows only when both infos are non-null. A launcher install callback with null leaves `installPackagePath` empty so nothing is deleted. The Wi‑Fi warning is skipped when Wi‑Fi is connected or once the user has chosen to continue.